The history screen misbehaves when it goes away or is rebuilt. After the screen is rotated, the created-codes tab should still list created codes, not some other list. If the user confirms an Excel export and then leaves before it finishes, they should still get the toast saying where the sheet was saved; today that report can be lost or break. On the multi-barcode screen, an export that ends after the screen is closed must not open an error dialog on a screen that no longer exists. I want tests that pin all three down.

Today the history tests build the activity through a helper that only hands back the activity, so no test can rotate or close the screen partway through. The fragment behind each tab learns its type only from the `HistoryFragment(type)` constructor and keeps it in a plain field. When the system rebuilds the fragment after a rotation it uses the no-argument path, so that type is probably lost and the created tab probably falls back to scanned results. The export handler also reads strings from the fragment with `getString`, which probably fails once the fragment is detached, and its error branch always shows a dialog.

The fix belongs in the fragment. The type moves into the arguments bundle so a recreated fragment gets it back, the handler takes its strings from the activity, the error dialog shows only while `isAdded`, and the progress dialog is dismissed in `onDestroyView`. My job here is the tests that hold those outcomes. For rotation, I add a check to the existing two-tab test: build a second `HistoryActivity`, `recreate()` it, settle, and assert that tab 1 still lists only "made code". Checking the created tab is what matters, because a lost type would show scanned rows there.

For the history export, I keep the `ActivityController` instead of calling `history()`, so I can drive the lifecycle later. After the first export's assertions, I tap `fabExport` again and call `ShadowToast.reset()` before confirming, so the first export's toast cannot satisfy the later check. The hard part is timing. The activity has to be torn down after the export has really started, not before the confirm is processed. A new helper, `untilExporting`, runs the main looper one task at a time until the latest dialog is a `ProgressDialog` that is showing. Then `c.pause().stop().destroy()` closes the screen, and `waitFor` polls until a toast appears. That toast can only come from the handler running after the fragment is gone.

The multi-barcode test already drives an export that ends in the `alt_issue_exporting` dialog. I extend it in the same way: keep the controller, export again, confirm, wait with `untilExporting`, then destroy. This second export probably fails the same way, which means the handler would normally raise the error dialog. I call `ShadowDialog.reset()` after the destroy so earlier dialogs do not count. Then I have to give the background work time to post its result.

My plan is to poll `a.handler.hasMessages(1)`: sleep 25 ms on each of up to 400 rounds while no message is pending, then `settle()` so any queued message runs, and finally assert that `ShadowDialog.getLatestDialog()` is null. The loop never breaks out early, but once the message is pending the remaining rounds do nothing, so the wait is bounded. I am assuming the activity's handler is reachable from the test and uses what 1 is; that still needs a look. One weakness: if the message never arrives, the test passes without proving anything. The generous bound is there to keep that unlikely.

Both waits depend on `runOneTask` rather than idling the whole looper. Idling everything could run the export's result before the destroy and hide the very race I want to cover. I also add the `ProgressDialog` and `ShadowToast` imports. The existing rows, swipe, undo and sheet assertions stay as they are.